The ad band code names its fields and drawing method as if they were about "adding": the shared ad images and click URLs are called addImg, addImg1, addURL and addURL1, and the method that paints the ad band is drawAdd. Anyone reading the game screens, the full-screen ad, or the ads test has to work out that "add" means "advertisement". I want these names to plainly say "ad", everywhere they are used, including the test. Nothing about how ads are fetched, drawn, framed or opened should change. The game should look and behave exactly as it does today.

Today the ad state lives in four public static fields on LevelCanvas: two images and two URL strings. Its own comment says adsReceived and adsReceivedError set them. In this file, adsReceived copies element 0 of the vector into the image fields and element 1 into the URL fields. If an image comes back null, it falls back to tempImg and the fixed studio URL. adsReceivedError sets all four fields to those fallbacks. The private drawAdd method paints a yellow bar behind the ad when selectedMenu is 0 or MaxMenuItem + 1. It then draws the main ad image at the bottom of the screen when isAdsOn[1] is set. openTopURL and openBottomURL pass the two URLs to platformRequest.

None of this is broken in behaviour. The trouble is purely the naming. "addImg" and "drawAdd" read as "add an image" and "draw an addition", which misleads anyone scanning the code. That matters most for the fields, because they are public and used across classes. The ads test also asserts on the URL field by name, so the confusing name leaks into test code as well.

I'm going for a straight rename. The fields become adImg, adImg1, adURL and adURL1, and the drawing method becomes drawAds. I considered keeping the old fields and adding well-named ones beside them, or marking the old ones deprecated. For static mutable fields that would mean two copies of the same state that must be kept in sync, which is worse than the naming problem. A rename at every use site is simple and leaves a single source of truth. drawAdd is private, so its rename only touches its two callers in this file: the general paint path after the full-screen ad, and the results screen. The results screen also reads the main ad image's height to position the "Press Back to Play Again" line, so that reference has to follow as well.

Beyond this file, the declarations on LevelCanvas change. FullScreenAd.openURL reads the main URL and must be updated. The ads test compares the fallback URL against the field and must use the new name. There may be other readers of these statics elsewhere in the project, so I'll do a project-wide search for "addImg", "addURL" and "drawAdd" before calling it done. The compiler will flag any leftover field references, but not text inside comments or strings.

This is a rename only, so I'll keep the logic exactly as it is. The assignment order, the null fallbacks, the colours, the rectangle coordinates using screenH and AdsHeightDisplacement, the selectedMenu conditions, and the empty catch blocks around platformRequest all stay unchanged. The comments above adsReceived and drawAdd describe behaviour rather than field names, so they still read correctly.

For verification, the main check is that everything compiles with no remaining references to the old names. The existing ads test already pins the important runtime fact. With the "noad" property set, after requestAds the band shows the house ad and the main URL equals the fixed studio fallback. Once the test reads the renamed field, it should pass unchanged. That confirms the fallback path still writes to the same state that FullScreenAd and openTopURL read.